The self-update utility class has picked up small readability problems that make it harder to maintain. A preference-key constant for the "enter state" flag has a misspelled name. A boolean is computed through a redundant ternary. One getter stores its result in a pointless local before returning it. The public download-file lookup carries an unexplained "2" suffix, even though its own log text calls it getDownloadFile(). Please tidy these so names read correctly and match their logs. Behaviour and stored preference data must not change.

The class keeps its preference keys as private constants. The one for the enter-state flag is spelled KEY_ENETER_STATE, and isEnterState reads it. Its string value is "enter_state". I only fix the identifier and keep the value exactly as it is, so preferences already saved on devices still resolve. In the auto-update branch, the result is set from `(autoUpdate == 1) ? true : false`. The comparison already yields the boolean, so assigning it directly is equivalent. getCustomerId reads the customer id into `str` and returns it, and returning the getString call directly with the same null default gives the same result.

The riskier item is getDownloadFile2. It is public, so dropping the suffix breaks every caller. I still need to find all call sites in the project and update them. I also need to confirm there is no existing getDownloadFile(Context, String) anywhere in this class, because a clash would not compile. The body stays the same: it builds the path from getDownloadPath plus the filename and logs under the "updateSelf" tag. Its log message already names getDownloadFile(), so after the rename the log and the method name agree.

A similar cleanup is due in the network helper. There the ternary around the CONNECTED check and the misspelled `conneted`/`isActivenetwork` locals get the same treatment. None of this should change runtime behaviour. A test should pin down that isEnterState still reads the "enter_state" key. It should also check that the auto-update flag is true only when the setting equals 1, and that getCustomerId still returns null when nothing is stored.